The subtitles panel crashes the app when Android tries to re-create it, for example after a configuration change or when the process is restored, because it cannot be rebuilt without its data. It should quietly go away instead of crashing, and the rest of the screen should keep working.

The subtitles fragment only has a constructor that takes the subtitle list and a listener. The list goes into the static `subtitles` field and the listener into an instance field. When the framework re-creates a fragment it uses the public no-argument constructor. There is none here, so instantiation fails. Even with one, the listener would be null, and `subtitles` probably is too, since the static field may not survive a fresh process. Building the view from those would then break.

The fix has two parts. First I add an empty public constructor so re-creation succeeds. Then in `onCreateView` I check whether `subtitles` or `listener` is null. If either is, I remove the fragment through `getParentFragmentManager()` and return null, so there is no view. I'm not trying to save and restore the list and callback: the listener is a live object that can't go in a Bundle, and the owner would need to re-attach it. A test should re-create the fragment through the framework and check two things: nothing crashes, and the fragment ends up removed. It should also confirm that normal construction still inflates the view.